The course editor and teacher tests each wait on their own for the course form's background loading (the semester list and the teacher loader) before they check anything. The waits are scattered, easy to forget, and different from test to test. Opening the form in a test should return only once the form has finished loading, so each test can make plain assertions. The teacher tests should also check what the user sees on the course form. After a teacher is renamed, the form's teacher picker should show the new name. After a teacher is deleted, the form should offer adding a teacher again.

Right now `courseFormWithTeacher` opens the edit form and then polls until the teacher spinner holds one entry. The add-teacher test polls until `btn_instructor_add` becomes visible. The rename test polls until the Instructor table's Name column reads "Dr. Jones". The delete test checks only the database and the toast. The root cause is that `CourseEditorTest.open` returns straight after `setup()`, while the semester query and the teacher loader finish later. Every caller has to know about that and wait for whatever part it happens to care about.

I want `open` to do the waiting once. It should return when either the banner is shown or the semester spinner has entries, and either the add-teacher button or the teacher spinner is shown. The per-test waits in TeacherTest can then go, and the add-teacher check becomes a direct `assertEquals` on visibility. One thing needs a look: the open condition tests the teacher spinner's visibility, not its count. I should confirm the spinner only becomes visible after the loader has delivered its row. If it doesn't, the old count check in `courseFormWithTeacher` was doing real work.

The rename test currently waits on the database, which proves the save happened but not that the form refreshed. I'll have it wait until the selected view of `spinner_course_teacher` reads "Dr. Jones". The existing column assertions still run afterwards. Because `open` has already waited for loading, `getSelectedView` should be non-null when it is cast, though that is probably worth checking. In the delete test, the teacher loader has to reload before the form swaps the spinner back for the add button. So it polls for `btn_instructor_add` to become visible and then asserts it. Together these tests pin down that the form follows teacher changes, not just the stored rows.